The exception matchers in util.matchers, such as the stack-trace, message and cause matchers, are built on a home-grown matching layer: util.matching's ItemMatcher, TypedMatcher, TextDescription and FactoryMethod, plus util.support helpers. That means they cannot be passed straight into assertThat or combined with ordinary Hamcrest matchers, and they need a parallel vocabulary kept alive just for them. I want these matchers to be real Hamcrest matchers that plug directly into JUnit assertions and Hamcrest composition. Their matching results and failure descriptions should stay as they are, and the stack-trace matcher should still append the stack trace to mismatch reports.

Today StackTraceMatcher extends TypedMatcher and wraps an ItemMatcher. It hands matching and describeTo to that delegate, and in describeItemMismatch it appends "\nStacktrace was: " followed by ThrowableText.stackTraceOf(item). Its two factories, wrapException and wrapThrowable, are marked @FactoryMethod and return ItemMatcher. Because every type involved belongs to util.matching, nothing here can mix with the Matcher instances that assertThat and the Hamcrest combinators expect.

The fix is to move the class onto Hamcrest. It will extend org.hamcrest.TypeSafeMatcher and hold a Matcher<T>. The hook methods become matchesSafely and describeMismatchSafely, taking a Description, and the factories carry @Factory and return Matcher<T>. For the trace text I'll use JUnit's Throwables.getStacktrace rather than our ThrowableText, so the class no longer depends on util.support. I could keep a thin adapter between ItemMatcher and Matcher instead, but then both vocabularies stay alive, and callers still have to convert at every assertion.

MessageMatcher and CauseMatcher need the same treatment so the family stays consistent, and their behaviour should not change. They still pass a possibly-null getMessage or getCause to the delegate. Our own deprecated util.matchers.TypeSafeMatcher also has to move off AbstractItemMatcher and MethodLookup onto BaseMatcher and MethodSorter. Its abstract matchesSafely2 becomes matchesSafely, to line up with Hamcrest's naming, so any subclass of that deprecated class needs a look.

One subtlety is the null and wrong-type handling. Hamcrest's TypeSafeMatcher rejects null and non-T items itself, so a null throwable is probably never handed to the delegate. Whether TypedMatcher behaved the same way needs checking before I rely on it. Tests should pin down three things. The description equals the delegate's. A mismatch report contains the delegate's mismatch text, then "Stacktrace was: ", then the actual trace. The factory results work directly with assertThat.